ModeComparator relies on a project helper, CommonUtil.compareValues, and still carries a mode 0 branch that compares EncodingState objects by bitCount. That branch and the dependency on the util helper should go. The comparator should sort ChildStatus values and ForYou items by time exactly as it does now, and nothing more.

Right now compare switches on this.mode. Mode 0 casts both arguments to EncodingState and returns a.bitCount - b.bitCount. Mode 1 compares ChildStatus ordinals through CommonUtil.compareValues. The default case pulls each ForYouMultipleItem's info and calendar content, parses the time string into a Long (0 when any step is null), and compares the two with the same CommonUtil helper. The need is to drop the util.CommonUtil dependency and the EncodingState mode. Other callers of that mode or that helper probably have to be checked or changed as well.

I am switching both compareValues calls to kotlin.comparisons.ComparisonsKt.compareValues. That is the standard library's null-safe comparison for Comparable values, so I don't need my own helper. I am calling it by its fully qualified name instead of adding an import. Once case 0 is gone, a mode of 0 falls into the default branch and throws ClassCastException on non-ForYou items, so I have to confirm that nobody builds the comparator with 0. Tests should check the ordinal ordering for mode 1, and the time ordering in default mode, including items with a null info, calendar content or time.